The Ad Manager version adapter only produces banner ads. For interstitial and rewarded formats it returns nothing, so those placements can never load or show through the dynamic GAM network. Full-screen ads should work as well, on every supported Ad Manager version.

Today the factory method in GamVersionAdapter returns null for any format other than AdsFormat.Banner, before it reaches the switch on the version string. The class comment says the same: only banners have a per-version class. An interstitial or rewarded waterfall therefore gets no ad object. Unlike banners, the full-screen load and show path goes through AdManagerInterstitialAd and RewardedAd, and it does not differ across "21.0.0", "22.0.0" and "23.0.0". So I don't need another set of per-version classes. I check the format first and return a single interstitial or rewarded implementation that ignores the version, then let banners fall through to the existing switch. The class comment needs updating to match.

The new classes have to handle load failure, a show after release (report an error instead of crashing), and clearing the content callback on release. Any other format now also reaches the switch, and I still need to check how that switch handles non-banner formats. A test should build a network for "22.0.0" and load an interstitial until it is cached. It should confirm the cached ad is handed to a fullscreen process of the right type and shown, and that a process of the wrong type is refused with an incompatible-type error.